The check-box click handling for the account list lives inside the adapter as inner listener classes, and the rule that keeps an account's check in step with its groups' sits on the account model. That tangles view binding, click behaviour and model rules together, which makes the toggling hard to reuse or test on its own. The handling should stand apart from the adapter, with unchanged behaviour: tapping a group or an account flips it, the account follows its groups, and the list refreshes.

Today getChildView binds a fresh ChildCheckListener to each row. On click it flips the GroupInfo, calls relate() on mParents.get(parentPosition), logs the title and state, then calls notifyDataSetChanged. ParentCheckListener flips the AccountInfo, calls relate() on it, and refreshes. Both are inner classes, so they reach mParents, TAG and notifyDataSetChanged through the enclosing adapter. relate() on AccountInfo checks the account through super.setChecked(true) as soon as any child is checked, which probably skips whatever cascade AccountInfo's own setChecked does.

I am moving both listeners out of the adapter and passing the adapter in with this alongside the data, so they can still trigger the refresh. relate() leaves AccountInfo, so the "a checked group checks its account" rule has to go with the listeners or somewhere they can reach. It must still run after the toggle, so it sees the new state, and it must set the account's flag without cascading back down to the groups. I could keep the classes inner and only trim them, but then they stay bound to the adapter's private fields. The child listener no longer sees mParents directly, so I need to check how it gets the owning account from parentPosition, probably through an adapter getter.

The null guard on the bound object stays, and each bind still makes a new listener so recycled rows act on the data they now show. A test should pin down four things. Checking a child checks its account. Unchecking the last checked child does not uncheck the account. Toggling an account flips it and leaves it checked while any child is checked. Every click refreshes the list.